The order statistics screen shows wrong data when the user switches between the current and previous month. If the period changes before a month's request returns, the list is saved under the wrong month, and the order total and the chart can show the other month's figures. Days marked -1 shift every later point to the wrong day, so the popup can land on the wrong entry. On some dates, such as the 31st, the previous-month axis labels show the wrong month. The chart, total and labels should always match the month selected.

Right now the observer on the selected period fires a request with the period string from the triggering value. When the response arrives, the callback reads `viewModel.currentPeriod.value` to decide between `currentMonthValues` and `previousMonthValues`. If the user toggles the period while the request is in flight, the list is cached under the wrong month and stays there. The callback also overwrites `totalOrdersCountForPeriod` without checking which period is showing. Both month LiveData observers call `fillChart` whenever their value changes, so a late response for the month not selected redraws the chart with that month's data.

I'll capture the period that triggered the request in a local before subscribing and use it to pick the cache slot. The total is only written when that captured period still equals the selected one. Each month observer then checks that its own period is the selected one before filling the chart. I prefer this to cancelling in-flight requests: the response is still worth caching, so switching back later can use the cached list.

In `fillChart`, filtering out the -1 values before `mapIndexed` re-numbers the points, so every day after a gap moves left. The popup index, found against the unfiltered data, then matches a different entry. Mapping over the full list with `mapIndexedNotNull` and dropping -1 entries keeps each x value equal to its day index, so the popup compare stays correct. Edge cases: a list that is all -1 gives no entries, and leading -1 values no longer move the first plotted day to position 0.

For the axis labels in the previous period, decrementing `date.month` on the 31st, or the 29th and 30th in March, rolls into a month without that day and the lenient Date pushes it back into the current month. Setting the day to 1 before decrementing avoids that, and the formatter probably only uses the month and year from this date. A test should switch the period during a pending request, then check which month each list is cached under, the shown total, a gap's x positions, and labels on a month's last day.